Binding an email on the security page updates only that screen. The account page, which reads the locally stored login state, keeps showing no email until some later refresh, so the two pages disagree right after a bind. The account page should show the masked email as soon as the bind or the profile load succeeds. Logging out should still clear it.

Today the security screen puts the bind result, emailBound and maskedEmail, into its own state only. The account page gets its email from AuthStore's state, and nothing in the bind path or the security profile load writes to that store. So a user who binds an email and goes back to the account page sees nothing there. The fix is to call AuthStore.saveEmail with the masked email wherever the security side already takes it from the server: in confirmEmailBind after a successful bind, and in the AccountSecurityScreen profile load beside saving the nickname. I could make the account page fetch the profile itself, but the shared store is what it already reads, and writing to it at the two places that learn the email keeps the pages consistent without extra network calls. The stored value is the masked form, so no full address is kept locally.

The existing test opens the security page through the open helper and checks only the masked text and the server flag. I am widening it. I build the security activity myself so I can pause, stop and destroy it. Then I open "account" and wait for the masked email there, which proves the page reads the store rather than leftover security-screen state. Then I tap Log out, wait until AuthStore.isLoggedIn() is false, and assert that the stored email is null. That last check pins down that logout still clears the email.